When the home pager drops the 4K live column out of its kept range and later shows it again, the column's web page area should still hold exactly one web view. Returning to the tab should not add another web view or leave the page broken.

In TeleTextLinkFragment, onCreateView keeps rootView across passes. It inflates the layout and binds the views only when rootView is null, but it calls initAgentWeb() on every pass. When the pager detaches the column and then attaches it again, the reused rootView already holds the web view from the first pass. A second initAgentWeb() then probably builds another web view into the same webView_layout, so the column ends up with two web views, or a fresh one that is not the page already loaded. The fix is to move initAgentWeb() inside the rootView == null branch, so the web view is made once together with the root view. The existing code that removes a reused rootView from its old parent stays as it is.

I am adding a test in LiveServiceImplTest. It gets the 4K column through ARouter, shows it, then detaches and attaches it with commitNow to imitate the pager. It checks that webView_layout has exactly one child and that this child is a WebView. That pins down both the count and the type.